The save path in TracingDraw2Activity is hard to follow because of its naming. The save dialog and save routine carry a stray "1" suffix, as if a second version existed. The overlay helper takes two bitmaps named only bmp1 and bmp2, so readers can't tell which is the chosen background image and which is the user's drawing. That matters here because the order and scaling of the two are exactly what decide how the saved picture looks. I want these names to say what they mean, with no change in how saving behaves.

Right now the save menu item in the drawer click handler calls savePageDialog1, and that dialog's confirm button calls saveBitmap1. The static overlay(Bitmap bmp1, Bitmap bmp2) builds an output bitmap at bmp1's size and config. It scales bmp2 to those dimensions, draws bmp2 first and then bmp1 on top. Its doc comment explains this as the canvas drawn first with the image over it, keeping the native size of bmp1. So bmp1 is the background image and bmp2 is the drawing, but only the comment says so. The "1" suffixes on the save methods point to no counterpart I need to keep, so they are just noise.

This is purely a rename. I will call overlay's parameters chosenImage and drawing, update the body and the doc comment to match, and drop the suffix from savePageDialog and saveBitmap. I won't reorder the arguments or touch the scaling logic, because that would change the saved output. Pixel behaviour stays identical: the output is still sized to the first argument, and the drawing is still scaled and laid underneath.

For edge cases, I need to check that nothing else in the project already declares savePageDialog or saveBitmap in this class, or the renames would clash. I also need to find every caller: the drawer handler and the dialog's onClick, plus any other references elsewhere. overlay is public static, so other classes may call it. Renaming parameters doesn't affect those callers, but it's worth confirming they pass the image first. A test should pin down that overlay returns a bitmap with the chosen image's width and height, with the drawing scaled underneath it.